The materials shop that the editors open for stickers, frames or backgrounds does not work end to end. Tapping a pack that still needs downloading should open its preview over the shop list, and the list should show only the category the editor asked for. The preview's download button should then hand the pack back to the editor. Without this, users cannot download a pack from inside an editor and go straight back to using it.

Today `onCreate` builds a bare `FrameLayout` in code, gives it the `fml_shop_container` id and uses it as the whole content view, then adds `ShopFragment2` into it when there is no saved state. That one container is all the activity offers. The pack preview is meant to sit over the list, and the tests will find it through `FragmentNavigator.findPreviewFragment(shop)`, so it probably needs a proper place in the activity's views. I will move the content view to a layout resource, `activity_shop`, and stop building the container in code. This keeps the structure declarative and lets the preview be stacked over the list. The layout must still have the container id that `ShopFragment2` is added to, or the list fragment has nowhere to go. The `FrameLayout` import then goes away, and the class comment should say that a pack to download opens its preview over the list.

The category filtering is a separate piece: `ShopFragment2.highlightSelected` has to select the chip and limit the adapter to that category. For backgrounds (2313), a test should check that only those packs are listed. It should also check that tapping the first pack opens the preview and that its download button opens the premium panel. Finally, `onItemDownloaded` should still return the pack to the editor. A second test should check that, from the frame editor's sticker shop, a downloaded pack reaches the sticker pager.